In GridSolver.solve(), the middle column index is written out as this.cols / 2 several times inside the search loop. That makes the spiral's starting point harder to read and easy to get out of sync if one copy is edited. I want it worked out once and reused, with the search behaving exactly as it does now.

Right now solve() stores rowCount and center = rowCount / 2 up front, but the column half is recomputed as this.cols / 2 each time through the while loop. That happens in four places: the first target assignment, the cell lookup, the isAreaClear call, and the initial col for the spiral walk. The comment already says the spiral starts at the middle row and middle column, so the column deserves the same treatment as center. I'll compute middleCol once next to center and use it in all four spots. Since cols doesn't change during solve, this is purely a readability change and leaves behaviour alone.

I'm not changing the redundant double lookup of cellAt(center, middleCol) into target and then cell. That would be a separate cleanup. Integer division keeps odd and even widths the same as before. Existing tests that check the chosen target cell for small odd and even grids should pass unchanged. I'd add one for an even column count if none exists.